The sign-in options screen handles its domain-picker Continue button and its validation dialog's OK button with inline listener code. Signup and OTP login are moving to named, shared click handlers, and this screen should follow so all three behave the same and are easier to test.

In this fragment, Continue in the domain picker should close the picker and then check whatever field is visible through `domainLogin`. The validation dialog's button should only close the dialog. Signup and OTP login are getting static handlers in their companions for the same actions, so I am adding matching ones here. The Continue handler takes the dialog, the fragment, the two layouts and the two edit texts as plain parameters. A trailing `View?` or `which` argument makes the handler fit the listener shape. A companion function can reach `domainLogin` even if it is private.

The argument order needs care. `domainLogin` receives the first layout, the next edit text, the first edit text and the second layout, in that order, as in OTP login. Swapping the two edit texts would check the wrong field. The dismiss helper must accept a null dialog. The call sites that wire these listeners probably still need updating. A test should check that Continue dismisses the dialog before `domainLogin` runs and that the arguments arrive in that order.